Repository XPath searches miss results in two cases. A query that starts with "//" and then names a step, such as "//reports//element(*, portalfile:report)", does not find reports that sit deeper in the tree. A query for a base type such as portalfile:file leaves out nodes of types derived from it. Both should return the matching nodes wherever they are, as JCR users expect.

In OJcrQuery.readExpression, a leading axis-69 step makes the query recursive only when no named step follows it (mScope equals "/"). For "//reports//…" the named step probably becomes part of mScope as if "reports" sat directly below the root, so /sales/reports is never reached. A named step after "//" can be at any depth, so for a leading "//" I will set the scope back to "/" and always search recursively. This means the named step no longer narrows the results. That is broader than exact XPath meaning, but it never drops a real match. I will update the doc comment to describe this.

The type filter in PortalContentDatabase.search compares r[7] with the requested type name for an exact match. A new isType helper will follow PARENT_NAME in PORTAL_TYPE for the same KIND. The query requires PARENT_NAME <> NAME so that a type listed as its own parent ends the walk instead of looping.

The test should check the plain "//" query, the "//reports//" form, and a portalfile:file query that must also return the report files. Each assertion should use the query text as its message.